The session object is named two different ways. The component exposes the same SessionManager through both sessionManagerProvider and an aliased sessionProviderProvider, with an accessor sessionProvider(). The session-end worker keeps it in a field called sessionProvider. This makes it look like there are two separate objects, and readers have to trace the alias to find out there is only one. Everything should use the single sessionManager name, and behaviour must not change.

Right now MetrixComponentImpl builds sessionManagerProvider as a DoubleCheck-wrapped SessionManager. It then assigns that same provider to sessionProviderProvider, so both names hand back one singleton. SessionEndDetectorTask reads it through the alias into a public field named sessionProvider. Inside the background branch it then copies that field into a local SessionManager variable. Metrix.getSessionId and getSessionNumber go through the sessionProvider() accessor. I want a single name. I'll remove the alias field and its assignment, and rename the accessor to sessionManager(), backed directly by sessionManagerProvider. I'll rename the worker's field to sessionManager as well, which makes the redundant local copy unnecessary.

I could keep sessionProviderProvider around as a deprecated alias, but nothing outside the component should need it. Keeping it would leave the same confusion in place. Separately, getBackgroundScheduler assigns Schedulers.INSTANCE to a local and never uses it, while the return reads the static Schedulers.background. I can drop that local too. Behaviour stays the same because the alias always pointed at the same provider instance. Other callers of sessionProvider() or sessionProviderProvider probably exist and still need a search across the project. A test should check that the worker, getSessionId and getSessionNumber all see the same SessionManager instance as before.